The attendance board list crashes with a NullPointerException whenever the server sends a record whose attType is null, because picking the row layout assumes the field is always present. Such rows should render with the default layout instead of taking the screen down.

In AttendBoardFragment, the adapter's getItemViewType reads attType from the item at the given position and calls attType.equals("1"), then "2", then "4", mapping them to 0, 1 and 2. Anything else falls through to super.getItemViewType(position). The trouble is that equals is called on attType itself, so a null value throws before the fallback is reached. The other adapters that map attType to a layout, ReportAttendEndAdapter and the one in AttendReprotByDaysActivity, have the same pattern, and I am fixing them the same way.

I am flipping each comparison to "1".equals(attType) and so on. That keeps the mapping exactly as it is and sends null down the existing default path. It also avoids a separate null guard that would duplicate the fallback. I am extending the comment to say that null takes the default. A test should check that "1", "2" and "4" still map to 0, 1 and 2, and that both null and an unknown value return the super result rather than throwing.